The prebooking time-selection bottom sheet depends on an interface called BookingHost. The name is vague and does not say that it supplies the view state and the time, date and series callbacks for this sheet. Give the interface a name that states its role, so readers of the bottom sheet and its Dagger factory can tell what it is for.

The Dagger factory for PrebookingTimeSelectionBottomSheetContent casts the provider's value to BookingHost and passes it to the content's constructor. The content uses it as a view model: it collects viewState() and sends picked hours, minutes, dates and series dates back. PrebookingFeature implements it. The interface is being renamed to describe what it does, the same way other hosts in this package are getting view-model names. So this factory's import, its newInstance parameter type, the cast in get() and the ClassCastException doc all have to use the new type name.

I'm keeping the parameter named bookingHost. It is only local, and renaming it is optional. The other factories being converted alongside this one also keep their old parameter names. Behaviour does not change: get() still builds a fresh content object on every call, and the cast still fails if the provider yields something else. The implementer, the content class and any Dagger bindings of the old type need updating, and I'll search for leftover references. A compile check, plus a test that get() returns new content wrapping the provided view model, is enough.